The list presenter base class, and the movie and show presenters built on it, no longer fit the rest of the list screen. They still depend on unreadable single-letter types for the router and the job. They also implement the old item-list contract, while the fragment and the injection factory now use the list contract's View2 and Presenter. The list presenters should use the real Cicerone router, the coroutine Job and the current contract, so that the list screen compiles and navigation and refresh work again.

Right now ListPresenter takes a Contract.ItemList.View and an f_2 router. It implements Contract.ItemList.Presenter, and its refresh starts work through an extension launch that takes a job argument. Meanwhile ListFragment implements ListContract.Contract.View2 and calls presenter.refresh(), not refresh2(). ShowComponentFactory also resolves View2, Job and Router from the Toothpick Scope. So the presenter hierarchy is the odd part out: its view type and router type don't match what gets injected. I'll switch the constructor and supertypes to ListContract.Contract.View2 and ListContract.Contract.Presenter, and type the router as ru.terrakok.cicerone.Router.

For refresh I'll call kotlinx.coroutines.experimental.launch directly and pass the presenter's job as parent. That keeps what the comment promises: the load runs on executor.secondary, and cancelling the job cancels it. I prefer this to keeping the custom extension, because the standard builder's parent parameter already does that job. MovieListPresenter and ShowListPresenter need matching constructors that take Job and Router. Their navigation should call navigateTo, and the show screen's pair should be built with TuplesKt.to. A test should check three things: refresh replaces the items only on Result.Success, a failed load leaves the previous items in place, and cancelling the job stops a pending load. I'd also check that selecting an item logs the "movie" or "tv_show" content type and navigates to the right screen key.